The names around favourites and search in the main view model are misleading. The favourites loader carries an unclear "_2" suffix. Its LiveData does not follow the "…Data" naming the other fields use. The category-less search is named and commented as if it searched favourites, when it searches all products by code or words. The names should say what the code does, so callers stop picking the wrong one.

Right now `getFavouriteProducts_2` loads `Prefs.favourites` through `productRepository.getProductsByIDS` and posts the result to `favouriteProducts`. The suffix is unclear, and the field name breaks the pattern of `dbProductsData`, `cartProductData` and the rest. Worse, `getFavouriteProductsByWords` writes `dbProductsData`, not the favourites field. `ProductsActivity` calls it when there is no category, and the comments there claim that search runs over favourite products. Anyone reading that would assume a favourites-only filter. I'm making this a pure rename, with no behaviour change and no old aliases kept alongside. The old names are the source of the confusion, so leaving them callable would keep it alive. The body of the search function stays as it is, including cancelling the previous search so only the latest keyword writes `dbProductsData`.

Every caller has to move with the rename. `FavouritesFragment` observes the LiveData, reads its value twice in `setData` and calls the loader in `loadData`. `ProductsActivity` calls the search and has two comments to correct. Other callers may exist elsewhere in the project and still need a search. A test should confirm that the favourites screen still fills from the renamed LiveData. It should also confirm that a category-less keyword search still updates `dbProductsData`, with only the latest keyword's result kept.